The camera-screen tests pin everything to the first flavour's package, except the settings-button test, which loops over both flavours in one run. The other screen tests do the same inside a single process, so each flavour's classes are exercised under one app's package and resources. Store links are even checked against whatever package that app reports, not the flavour under test. I want each flavour's tests to run under that flavour's own app, checking its own package, settings screen and store links. Both flavours should still get covered, each in its own test execution.

Today the camera screen tests call openCamera with Flavour.A in every test except settingsButtonOpensTheFlavoursOwnSettings, which loops over A and B in one method. The sibling classes for the settings, gallery and start screens use ParameterizedRobolectricTestRunner with Flavour.both(), so each test runs once per flavour. Classes are looked up by name inside Robolectric's sandbox. Every run, though, happens inside a single app: whatever package and resources the test build provides. For flavour B, its activities start under A's application context, or the reverse. That is why PageFrontTest could only compare store links against context.getPackageName(), which cannot separate the two flavours.

The real need is that a flavour's screens are tested in that flavour's own app. I plan to run one surefire execution per flavour and have the tests read which flavour the current execution covers. Flavour gets a RUNNING constant taken from the braletra.flavour system property, and Flavour.both() goes away. The build configuration that sets this property for each execution still needs a look on my side. I need to confirm it sets the property and points each execution at the right app's manifest and resources.

The tempting alternative is to keep parameterization and hold both flavours in one run. That is exactly what hides the package mismatch, so it is the thing to drop. Once only one flavour is in play per process, the parameterized runner earns nothing. Each of the three parameterized test classes goes back to plain RobolectricTestRunner, with a field fixed to Flavour.RUNNING instead of a constructor argument.

In this camera test class, every openCamera and openFromStart call switches from Flavour.A to Flavour.RUNNING. The settings-button loop collapses to a single check that the started activity's class name equals the running flavour plus ".cameraforsamsunggalaxy.Allcamerasettings". That is stricter than before per execution, and coverage of both flavours now comes from the two executions. The class comment should say it tests the running flavour's app.

Other places change with it:
- AllcamerasettingsTest's relaunch check becomes an exact match on the flavour's PageFront, replacing a suffix match.
- PageFrontTest's share text and rating link compare against STORE plus the flavour.
- SharedClassTest stops naming A's SharedClass directly and loads the running flavour's class by name.
- The StartScreens example shows only the running flavour's start screen, plus the package it runs in. Across both executions, both screens still get shown.

One edge case is an unset property. RUNNING would then be null, and lookups would fail on a class name starting with "null.", which is confusing but at least loud. I am leaving that as is rather than defaulting silently to A, because a silent default would bring back the single-flavour blind spot. Another is a flavour whose package does not match its app's package. The stricter store-link and class-name assertions are meant to catch that.

The tests should pin down several things for the running flavour:
- The shutter saves a .jpg that the gallery lists.
- Resolution and quality preferences reach the camera parameters.
- The timer delays the shot.
- The volume key only shoots when chosen.
- Required location blocks saving with a toast.
- A missing camera gives "No camera found".
- The settings button opens that flavour's own settings class, with no fallback to another flavour's package.